Multipass annulation stops working after the user leaves the screen once. When the flow is cancelled, later annulation attempts in the same app session silently do nothing. Even before that, results and errors from an earlier attempt can carry over into the next one, so a new attempt may show a stale error or act on an old response. Each new attempt should start clean and run normally, however many times the user cancels.

AnnulationMultipassesManager is a process-wide object that serves as its own CoroutineScope on the main dispatcher. Its cancel() calls job.cancel() and nothing more, and the class comment says so: once that single job is cancelled, nothing replaces it, so every later launch on the scope is dropped. Because the object lives as long as the process, one cancel leaves annulation dead for the rest of the session. The fix is to give the object a fresh Job() right after cancelling. That keeps the existing launch sites and context unchanged, unlike restructuring into a scope owned by each screen. It requires job to be a var, which I still need to check, and the class comment has to be updated to match.

The same long life causes stale state. The detail and deformalization calls assign annulationDetailResponse, annulationResponse and exception. The branches that show stError09 leave the previous response in place. The deformalization path sets exception only in its catch, so an error from an earlier call survives a later success. And after the error path shows exception!!.description and returns, exception is still set. So I null the matching response in the stError09 branches, reset exception before the deformalization try, and clear it after reporting. A test should cancel the manager and then check that a new launch still runs. It should also check that after a failed attempt, a later successful deformalization returns no exception and no old response.